When Firebase issues a new FCM token, the upload to the backend can be cut off if the messaging service is torn down right after the callback. The server then never learns the new token, and push notifications to that customer silently stop. The upload should finish even after the service stops.

Today onNewToken first writes the token to sharedPreferences under "fcmToken". It then builds the upload with updateCustomerFCMTokenUseCase, subscribes on ioThread, and adds that subscription to compositeDisposable. onDestroy probably clears or disposes compositeDisposable. FirebaseMessagingService instances are short-lived and can be destroyed as soon as the callback returns, so the in-flight network call gets disposed. The token is saved locally but never reaches the backend.

The fix is to stop tracking this subscription in compositeDisposable, so the upload's lifetime no longer follows the service. The error path still goes to FCMServiceOnNewTokenDisposable2. A scheduled background job would be sturdier, but it is a bigger change. The local save already covers a failed upload. The cost is a subscription that is never disposed. It ends once the call completes or errors, and the service holds only a short reference, so I accept that. I'll update the comment to explain why it isn't added. A test should show that calling onDestroy right after onNewToken still lets the use case's completable run to completion.